The payment job tests do not cover two places that draw numbers from database sequences. When a pushed trade record carries a document id, the handler talks to the content system, and each call there gets a call id from a sequence. Sent faxes are numbered from another sequence. Today nothing checks either path, so a missing sequence or a broken query could slip through unnoticed until it fails in use. I want tests that show a pushed trade with a document draws call ids from its sequence, and that fax numbering starts from its sequence.

Pushed data is handled by HtPushDataHandler.receivePushData, and the fax statistics come from FaxStatService. Both probably rely on database sequences: SEQU_C_CM_CALL_ID for content-system calls, and a fax sequence behind getSequNexval. The existing tests exercise other handler paths, such as invalid FB instructions, but never send a record with a documentId and never ask the fax service for a number. If a sequence is missing from the test schema or named wrongly in a query, nothing catches it.

For the pushed trade, the handler probably reads HTSCCEConfig.xml from the app home to find the content system. So the test copies the stub server's runtime copy under YSS_APP/transfer in the temporary home before pushing. I still need to check that this relative stub path resolves from the test's working directory. The content system is not running in the test, so I can't assert on what it returns. What I can pin down is that the login call id was drawn before the content system was contacted. I do this by reading BASE_VALUE for SEQU_C_CM_CALL_ID from INFORMATION_SCHEMA.SEQUENCES and requiring it to be above 1, which is how the in-memory database (probably H2) reports a sequence that has advanced. I reuse the record shape of the existing FB tests with file type 1241 and a fresh serial FB2, so it doesn't collide with FB1 from the neighbouring test. The failure after the call id is drawn must not stop the test from reaching the assertion. Whether receivePushData swallows that failure or throws still needs a look.

For faxes, a fresh database should hand out "1" on the first getSequNexval call, so the test asserts exactly that string. That fixes both that the sequence exists and that it starts at one. FaxStatService needs a new import in the test file; it probably gets its connection from the same DbPoolFactory setup the other tests use.